The mirror main menu screen and the client stage helpers carry clutter that IDE and compiler inspections flag: an overlay alpha value that is computed and never used, and casts that change nothing. Clean these up so warnings stay meaningful, without changing what players see or when stages advance.

In MirrorMainMenuScreen's render path, `alpha` is derived from `pulse` and then never read. The comment after it describes the blit tint, which probably takes `pulse` directly, so the local can simply go. Further down, the fade for `y < 0` casts `-y` to float before dividing by `20.0f`. The float literal already makes the division floating point, so the cast adds nothing. Dropping it gives the same `alphaProgress`. Negating the int is unchanged too, including its overflow at the int minimum. I leave the similar cast in the `y - this.height` branch alone for now, since it divides by `maxDistancePastScreen` and I'd need to check that variable's type first.

The same kind of noise shows up in the `getClientStage` helpers in other classes. There an `(int)` wraps what is probably already int division of `tickCount`. MetaHorrorSystem needs the cast only because it divides by `24000L`, so there I switch to an int literal and drop the cast. A test should pin that stage values match before and after, for example tickCount 13000 still giving stage 3 in AtmosphereHandler. It should also check the menu fade, for example y of -10 giving 0.5.